The Draggable interface and its main implementations use method names that misdescribe what the methods do, and that makes the canvas code hard to follow. isLocked reports selection. getScale returns stroke width, even though a separate setScale exists. createShowAnimation builds a fade-out and createHideAnimation builds a fade-in. getProperty and setProperty deal with bindable anchors. getId2, setFill2 and setStroke2 carry stray suffixes.

I want every method named for what it actually does, with parameter names that match the implementations, and no change in behaviour. Anyone writing or calling a Draggable shape should be able to trust the names.

Each of these methods behaves correctly today; the trouble is only in the names. In DraggableShape, isLocked returns selected.get(), which is selection state. getScale returns strokeWidth. The method behind createShowAnimation is commented as the exit animation and builds a FadeTransition starting from 1. The one behind createHideAnimation is the entry animation and starts from 0. The call sites read backwards as a result. The slide-transition code deletes old nodes with the "show" animation and adds new ones with the "hide" animation. On top of that, the interface declares setFill2 and setStroke2 with parameters called opacity and forMenu, while the implementation treats them as width and change.

The fix is a straight rename across the Draggable interface and every implementor and caller. isLocked becomes isSelected, getScale becomes getStrokeWidth, and setFill2 and setStroke2 become setFill and setStroke. createShowAnimation becomes createOutAnimation and createHideAnimation becomes createInAnimation, which makes the delete and add paths read correctly. getProperty becomes getAnchor and setProperty becomes bindTo, since the second one binds a source anchor to a target's anchor. I considered leaving the old names in place as deprecated aliases. That would keep two vocabularies alive in a small internal codebase, so a clean rename is better. Because each new name maps to exactly one old one, behaviour should be unchanged.

getId2 needs its own handling. It only forwarded to this.getId(). Renaming the interface method to getId lets JavaFX Node's getId satisfy the contract for every shape that extends AnchorPane. Node.getId is final, so DraggableShape cannot override it and has no reason to, and the wrapper simply goes away. The id comparisons in the slide-diff logic and the id2Node map built during restore then call getId directly. The setFill and setStroke names should not collide with anything on AnchorPane, because the signature takes a paint, a double and a boolean. I still want the compiler to confirm that.

This reaches a long way beyond one file. DraggableComposition forwards setStroke, setFill and getStrokeWidth to its activeChild. It checks isSelected on its children when flipping or extracting, and it returns null from getAnchor. FreeDrawObject copies its stroke to its pieces with getStrokeWidth. DraggableImage maps anchor positions in getAnchor and bindTo. The animation callbacks in each of these classes that restyle shapes after a move also call setStroke and setFill. Any other implementor of Draggable and any UI code calling these methods probably needs the same update, and a full build is how I'll find them. I also need to check for string-based or reflective lookups of the old names, because the compiler would not catch those.

The restore path has one edge to keep intact. When rebuilding bindings, it only calls bindTo when both the source and the target exist and the target's getAnchor result is non-null. Compositions and free-draw objects return null from getAnchor, so they are skipped, and that null guard has to stay exactly as it is. The getScale to getStrokeWidth rename also leaves setScale alone, and that is correct because setScale really does set scale.

Tests should pin down that behaviour has not moved. createInAnimation should produce a fade starting at opacity 0, and createOutAnimation a fade starting at 1. isSelected should reflect setSelected. getStrokeWidth should return the width passed to setStroke or setFill. Restoring a saved page should rebuild the id map and re-bind image anchors as before. A slide transition should still fade out deleted nodes and fade in added ones.